When the driver's day is fetched again to get the modified activities and that fetch returns no day, the update page crashes with an exception just after the error is logged. The wanted outcome: log the error and skip the day quietly instead of failing the whole page.

In the update page's loader, I call getJourNew with mode 1 to get the modified activities for the date of the day passed in. If the result does not hold exactly one Jour, the code only logs an error through TimsLogger and then goes on to updatedDay.get(0). With more than one day that is fine, since the first is used. With an empty Vector, get(0) throws, so the log line is followed by a crash. The comment there even says that an empty result throws.

I want the smallest fix that keeps the current behaviour for the case of several days. I brace the size check and, inside it, return early when updatedDay is empty, so nothing after it runs for that day. The error message stays the same, and I update the comment to match. Whether callers expect something to be rendered for a skipped day probably still needs a look. A test should fake getJourNew to return single-day, zero-day and multi-day results, and check that the empty case logs the error and returns without an exception.